The block entity model uses placeholder names: its single box is called shape1, and the render method's last parameter is just f5. Readers can't tell what either represents. Rename them to describe what they are, without changing how the model looks or renders.

ModelEntityBlock builds one ModelRenderer, a 16×16×16 box offset by -8 on the first and third axes so it is centred, inflated by 0.55. Its render method passes the sixth float argument through to that renderer's draw call. "shape1" suggests there could be more parts. "f5" hides the fact that this argument is the scale factor the renderer needs. I'll call the field cube, since it is the only box and it is a cube. I'll call the last parameter scale. I'm leaving f through f4 alone because this method never reads them.

This is purely a rename, so texture size, box dimensions, rotation point and render behaviour must stay identical. The field is public, so I still need to search the project for any references to shape1 from renderers or other classes. If any exist, they have to be updated together with this one. No new test is really needed. A visual check that the block entity renders the same as before is enough.